With debug logging turned on, the properties handler writes its whole JSON response to the log, and that response includes the secure key storage (SKS) properties with their decoded passwords. The debug log should keep showing the configuration properties without those SKS passwords.

Before it handles the IdP metadata expiry, the handler logs jsonResponse at debug level in full. The response carries an "sks_properties" entry, and that entry holds the decoded SKS passwords. So any install running with debug logging puts HSM slot passwords in plain text into the log file. The response itself has to keep those values, because the admin console reads them from /properties. That means I can't take them out of the response, only out of what gets logged.

My plan is to parse a copy of the response from its string form, remove "sks_properties" from the copy, and log the copy. I log it directly and let the logger call toString only if debug is on. The copy is costly but it avoids touching the object that gets sent back. Masking single keys inside the array would mean keeping a list of password-like names, and dropping the whole entry is simpler and can't miss one. A test should start the process at debug level with a base64-encoded Luna password in sks.properties. It should check that /properties still returns the decoded password and that the log file does not contain it.